Two new layouts, a common report dialog and a third-party map fragment, cannot be used through data binding yet. The data binding mapper does not recognize them. Inflating either layout through binding fails, or returns no binding, because the mapper has no entry for their layout tags and no case that builds their binding classes. Both screens should inflate through the usual binding path, the same way every other dialog and fragment in the app does. That way the report dialog and the map fragment can be wired up to their views.

The mapper has two jobs. It keeps a LAYOUT_IDS table that maps tag strings such as "layout/dialog_common_tips_0" to R.layout ids. It also has a switch on the layout id that checks the view's tag and constructs the matching binding class, throwing IllegalArgumentException when the tag doesn't match. Right now neither R.layout.dialog_common_report nor R.layout.fragment_third_map appears in either place. That means the mapper can't resolve their tags or produce a binding for them.

The fix follows the existing pattern exactly. I add a "layout/dialog_common_report_0" entry and a "layout/fragment_third_map_0" entry to LAYOUT_IDS, placing them in the same sorted position as their neighbours. I also add two switch cases. The dialog case returns com.talronex.databinding.CommonReportDialogBinding, and the fragment case returns com.talronex.databinding.FilterOptionsBindingImpl. Each case keeps the same tag guard and the same "The tag for ... is invalid. Received: " message. I could write a more generic lookup, but every other layout here uses the explicit case-per-layout form, so adding cases keeps the file consistent and predictable.

The class names don't follow the layout names. A report dialog binds to CommonReportDialogBinding, which is close enough. The map fragment binding is called FilterOptionsBindingImpl, and that mismatch is unclear to me. Other entries are similar: dialog_common_tips maps to UseDialogBinding and fragment_save_picture maps to DialogTextsBindingImpl. So the naming is probably intentional, but I still need to check that both classes exist in that package, that their constructors take (component, view), and that they really correspond to these layouts. I also need to confirm that both layout XML files exist and are wrapped in a layout tag, so the "_0" tags actually get generated. If the LAYOUT_IDS table has a sized initializer or a separate count, that may need a look too.

For tests, inflating each layout through DataBindingUtil should return an instance of the expected binding class. A view carrying a wrong tag for either layout should throw the IllegalArgumentException with the layout name in the message. A reverse lookup of each new tag string should return the right layout id.